The generated data classes for the sync-linked-service query keep every field private and offer no public way to read them. Code that gets a Programs result cannot reach the item list, an item's id, short synopsis, program, primary image, presenters or live slots, a live slot's sync flag, presenter details, image sizes, or the program's telephone and SMS numbers. Each of these values should be readable directly from its own class and come back exactly as stored, nulls included. The related schedule and station-module queries need the same treatment so all of them can be used the same way.

Right now the nested classes of SyncLinkedServiceQuery (Programs, Item, Live, Presenter, PresenterImage and its Size, PrimaryImage and PrimaryImageSize, and Program) hold their data in private final fields. The only outside view of them is through the shared interfaces they implement: ProgramItemHeader.LiveSchedule, Index.IndexEntry.IndexEntryLink, Bundle2.BundleEntry, Review, Rating and the others. Those interfaces do not cover every field this query returns. As a result a caller cannot read things like shortSynopsis, primarySMS or syncLinkedServices without going through some other path.

My plan is to give each class plain public final getters that return the stored field as it is. Programs gets getItems. Item gets getId, getShortSynopsis, getProgram, getPrimaryImage, getPresenters and getLive. Live gets getSyncLinkedServices, and Presenter gets getId, getDisplayName and getPrimaryImage. Both image classes get getSizes, and both size classes get getWidth, getHeight and getAspectRatio. Program gets getPrimaryTelephone and getPrimarySMS. The list getters return the raw List the object already holds, not a defensive copy. That matches how the sibling classes in GetStationScheduleQuery document their image sizes, and it keeps the getters cheap.

For Live, Presenter and PresenterImage I am also changing what they implement. Each one gets its own small generated interface nested next to it: LiveFields, PresenterFields and PresenterImageFields. That interface replaces the web of shared fragment interfaces. This ties each type to its own shape instead of to fragment contracts it only partly fulfils, and the companion queries are moving the same way. In this file these new interfaces start out with no methods. The other query already lists methods on its LiveFields and PresenterFields, so later I may want to pull the getters up into them here as well. I will leave that for now rather than guess at signatures.

Dropping interfaces is the part with real risk. PresenterImage will no longer be a Review or a Rating, and Live and Presenter will no longer be index or bundle entries. Any code that casts these objects to those types, or passes them where those types are expected, will stop compiling or fail at runtime, so every use of them still needs a look. Two things still need a check. First, Item keeps ProgramItemDetails, ProgramItemHeader, Bundle2 and Index.IndexEntry, and some of those may declare methods that hand back Live or Presenter as the old interface types. Second, the Size class nested in PresenterImage still implements Review.ReviewScore and Rating.RatingEntry even though its parent no longer implements Review or Rating, and I need to decide whether that is acceptable. Getters that return raw List also need checking against any interface method with the same name and a narrower return type.

Beyond this file, the same getters and Fields interfaces are going into GetStationScheduleQuery, the other programs query and GetMoreStationsModuleQuery. The now-unused fragment imports there should be removed. Equality and hashCode are untouched, because I add accessors and swap implemented interfaces but do not change any fields.

Tests should build each class with known values and check three things. Each getter should return the same reference that was passed in, including the lists. Nullable fields such as shortSynopsis, primaryTelephone, primarySMS, syncLinkedServices, displayName, width, height and aspectRatio should come back as null when they were built as null. Equality between two instances built alike should still hold. A compile-level check that Live, Presenter and PresenterImage are assignable to their new Fields interfaces would confirm the new shape.